The settings fragments call the preference and Snackbar APIs through short names whose meaning is unclear: one-letter methods named `a` and `e`, and the types `Preference.b`, `Preference.c` and `f`. These names do not match the public support library API, so the code is hard to read and review, and probably will not build against the published library. Every such call should use the library's real, documented names. What users see must not change: summaries, click and change handling, the Snackbar with its action, removal of menu entries, and sub-screen navigation.

Today `GlobalAppSettingsFragment` does several things through these unclear names. It formats blur, scale and rotation as percentages and puts each into an "set in edit mode" string on its preference. It attaches a change listener to the default background preference and a click listener to the save folder picker. `updateDefaultBackgroundSummary` writes the chosen label back onto the preference. `onRegularUser` and `onPremiumUser` each attach their own change listener to `expressSavePreference`. An indefinite Snackbar is built with an action that runs a `Runnable`. The fragment also implements `onPreferenceStartScreen`, taking a parameter typed `f`. Every one of these calls goes through `a`, `b`, `c` or `f`, and none of those names says what it does.

The underlying problem is that the calls do not use the library's documented API. The fix is a straight one-to-one rename. I don't want to wrap these calls in local helpers or move to a different preference library. Either would add structure and risk where none is needed. The goal is to use the real names and leave behaviour exactly as it is.

The risk is in the overloads, because `a` stands for several different methods. I resolve each one from its argument type. On a preference, a String or CharSequence argument means `setSummary`. That covers the three edit-mode summaries and the background label. An anonymous `Preference.b` that implements `onPreferenceChange` becomes `Preference.OnPreferenceChangeListener`, set through `setOnPreferenceChangeListener`. An anonymous `Preference.c` that implements `onPreferenceClick` becomes `Preference.OnPreferenceClickListener`, set through `setOnPreferenceClickListener`. On Snackbar, the static three-argument call is `make`, the chained call with text and a click listener is `setAction`, and the call with no arguments at the end is `show`. The `f` parameter of `onPreferenceStartScreen` is `PreferenceFragmentCompat`, which is what the start-screen callback passes, so its import changes with it. The parameter keeps the name `preferenceManager`, even though that name is now misleading. Renaming it would be a separate cleanup.

The same pattern appears in `BaseAppPreferenceFragment`. There, `e` on the "more" category removes either the discounted or the full-price buy entry, and it also removes the Instagram hashtag entry. That maps to `removePreference`. The contact, rate, share, other-apps and buy entries set their click listeners through `a`, and those become `setOnPreferenceClickListener`. Some of them pass `AnalyticsSupportPreferenceClickListener` subclasses. Those must still satisfy `OnPreferenceClickListener`, so I need to confirm that class implements the real interface and not the old `Preference.c`. Other preference fragments in the project probably use the same short names too, and they need a look.

Edge cases are few, but they are real. If I map `a(label)` in `updateDefaultBackgroundSummary` to a listener setter by mistake, it would not compile, so the compiler catches that one. If a summary call were mistaken for some other single-argument string setter, though, it could compile and quietly show text in the wrong place. The `expressSavePreference` listeners have to stay as change listeners in both the regular and the premium path, because the value they return decides whether the toggle is kept. `onPreferenceStartScreen` must still return true so that the navigation is marked as handled.

For tests, the first check is that the project builds against the published support preference and design libraries. After that, the tests should confirm the following. The three edit-mode summaries and the default background summary show the formatted text. Changing the default background triggers its listener and updates the summary. Tapping the folder picker starts the permission request. The express-save toggle follows its listener in both user states. The Snackbar appears, stays up and runs its action when tapped. Opening a nested screen goes through `onPreferenceStartScreen`, and Back returns from it. In the base fragment, the tests should confirm that exactly one buy entry remains and that the hashtag entry is hidden when it should not be offered.